In the video open-time list, each weekday row whose time is empty is greyed out. After scrolling, or after the data is refreshed, rows that now have a real open time can still show grey text. The reason is that a recycled row keeps the colour it had before. Each row should show the normal colours whenever it has an open time, so users can tell at a glance which days are open.

Today bindVideoOpenTimeViewHolder has a branch for an empty open time that sets mTvWeekLabel's text colour to R.color.light_gray_color, and it probably greys mTvOpenTime too. The other branch only sets the text and the green dot background. It never puts the colours back. RecyclerView reuses holders, so a holder that once showed an empty day keeps its grey text when it is later bound to a day with a time. That is the stale colour users see.

The fix is to set both colours in the non-empty branch as well. I don't want to hard-code a colour resource that might not match the layout, so I read the layout's own defaults with getTextColors() as ColorStateLists. I cache them in adapter fields the first time any holder is bound. That first holder is always freshly inflated and has not been changed yet, so its colours are the true defaults. Reading them per holder at bind time would not work, because a recycled holder may already be grey. Restoring a ColorStateList instead of a single int also keeps any state-based colours from the XML. The caching assumes every holder comes from the same layout. The week label still relies on position being inside mWeekLabels. A test should fill the list with empty and non-empty days, scroll or call notifyDataSetChanged, and check that non-empty rows show the default colours again.